In group creation step one, searching friends by name sometimes shows the same match more than once, for example when someone types quickly. The search results should list each matching person exactly once, so the user can pick members without confusion.

In both search-result callbacks, the list is only cleared before new results go in when `searchpageIndex == 0`. The first search page is probably numbered from 1, though, so that branch never runs on a fresh search. Each new search then builds on whatever `searchListData` already holds. When the query changes quickly ("B", then "Bo"), results from one query pile on top of another's, and a match like Bob shows up twice. The fix is to compare against 1 in both places, so the first page clears the list and later pages append. I would rather match the paging that already exists than change how `searchpageIndex` is set or reset, since other code probably depends on it starting at 1. I still need to confirm where it is reset for a new query.

The two callbacks look alike (one casts `data` and one does not), so both need the same fix or one path keeps doubling. The load-more path for later pages has to keep appending. A test should open step one and wait for friends to load. It then sets the search text to "B" and then to "Bo" in quick succession, and waits until Bob appears and Carl is gone. After a short settle, it checks that the list adapter holds exactly one row.